After I permanently delete a song from inside a folder, then go back and open that folder again, the list still shows the deleted song. The folder view keeps showing whatever the library held when the top-level folder tab was first created. Nested folder screens never see later changes to the library. Reopening a folder should list exactly the songs the library holds now, sorted the same way as before. Without this, users see files that no longer exist and can tap or act on them, which is confusing and error-prone.

Right now `allSongs` and `parentFragment` are static. Only the pager's own FolderFragment, the one with no arguments, or the first one created while `parentFragment` is still null, runs the block that copies the library's songs into `allSongs` and sorts them. That copy comes from `MusicLibrary.getInstance(...).songs` if it is loaded, otherwise from `loadSongs()`. Nested FolderFragments, which have arguments, skip the block and reuse the static list. So after a delete, the library's list may change, but `allSongs` stays as it was until the top-level fragment is built again. Reopening a subfolder shows the stale snapshot.

The smallest fix is to keep the `parentFragment` assignment inside the condition, since only the pager-level instance should set that, and move the copy-and-sort out so every FolderFragment runs it when it builds its view. I considered a second route: keep the cached list and remove deleted songs from `allSongs` at delete time. That would tie the delete path to this fragment's static state, and it would still miss any other way the library changes. Rebuilding from the library each time is simpler and stays correct. The copy still goes into a new ArrayList, so sorting never reorders the library's own list. The comparator stays the same: lower-cased path order, null paths last, which keeps each folder's songs together for `countSongsIn` and `songsInFolder`.

The cost is one copy and one sort per folder opened. For a music library that is probably fine. Whether the delete flow actually updates `MusicLibrary.songs` still needs a look. If it does not, this change alone won't drop the deleted song.

The test should delete a song from a nested folder, go back, reopen the first folder row, and assert the album-name headers in order. The deleted song's entry must be gone and the rest must stay in sorted order. The existing set-default-folder steps then run on that fresh fragment.